The parent daily overview crashes when it opens without a preselected child and the parent's child list comes back empty. Instead, the screen should load without crashing and just show no child's daily notes. Parents with no linked children currently hit a crash on this screen.

When no child is preselected, the code sorts `list` by `ageConvertedFromBirth` and takes index `[0]`, then reads `dailyNotesChild!!.id` into `childId`. With an empty list, the index access throws before anything else runs. The preselected branch already uses `firstOrNull`. The code right after it also handles a null `dailyNotesChild` through `?.let`, so only this branch assumes at least one child.

I'll switch to `firstOrNull()` on the sorted list and use `childId = dailyNotesChild?.id`, so an empty list gives a null child and null `childId`. That matches the other branch and doesn't need a separate empty check. I still need to check how a null `childId` is used further down, for example when daily notes are loaded, to make sure it doesn't just move the crash. A test should feed an empty child list with no preselected id and assert there's no exception. It should also check that a non-empty list still picks the child that sorts first by `ageConvertedFromBirth`.